The mod's creative tab is stored in a static field that has exactly the same name as the class holding it. Callers have to write the confusing CysaVia.CysaVia, and inside the class the name collision clutters other references to the class. Give the tab field a distinct, descriptive name.

Today the main mod class declares a public static CreativeTabs field called CysaVia. preInit assigns that field a new anonymous tab labelled "CysaVia" that overrides func_78016_d. The @Mod.Instance field spells its type out fully as cysavia.CysaVia. Outside callers, like the example program and this test, read the tab through CysaVia.CysaVia, which looks like a typo. I'm renaming the field to tabCysaVia, following the common tab-prefix convention. With the collision gone, the instance field can use the plain CysaVia type. I'm also pointing @Mod.Instance at MODID instead of repeating the "cysavia" literal, and that value is unchanged.

The tab's label string "CysaVia" stays as it is, so the displayed name doesn't change. Every reader of the field has to move to the new name: the example's printout and this test. Other classes probably refer to the tab as well, for example item or block registrations that set their creative tab, so I still need to search the whole project for those. The test should keep asserting that on the client the tab's label is "CysaVia" and its icon is Items.field_151082_bd, now read through tabCysaVia.